The traffic-alert subscriber test places its "far tile" by hard-coding the zoom level 17 into the longitude offset. If the tile zoom used by the app changes, the test silently stops testing a tile two tiles away. The test should derive the offset from the app's tile definition so it tracks the real zoom level.

The test publishes a "Far Road" alert at a longitude two tiles east of the current position. It computes one tile's width as 360 divided by 1 << 17, so the zoom level is duplicated inside the test. The tile model, TrafficAlertTile, probably defines that zoom as Z. If the model's zoom and the test's literal ever differ, the offset no longer spans two subscription tiles. The publish could then land in the subscribed tile, or some distance away that has nothing to do with the behavior under test. Referencing TrafficAlertTile.Z keeps the test bound to the real tile grid. I also need to import TrafficAlertTile into the test.

This is part of a broader cleanup of magic numbers. The location-permission test uses request code 1001, which should become MainActivity.MY_PERMISSIONS_REQUEST_LOCATION. MainActivity itself has literal timeouts and an autorecord speed threshold that are being named too. The test's assertions stay the same. It should still show that the far-tile alert is not delivered while the position's own tile is.